When a positive-button callback on one of our MDialog dialogs opens another MDialog dialog, the new dialog disappears right away and the old one can stay on screen. This affects the plain confirm dialogs and the one- and two-field input dialogs. Callers often chain dialogs like this, for example a confirm followed by a follow-up prompt. Pressing the positive button should always close the dialog that was pressed. Any dialog that the callback opens should stay visible, and the keyboard should not be hidden out from under it.

Each positive-button click handler checks that mMaterialDialog is non-null and showing, then calls resultBack.onPositive. The input variants first hide the keyboard with hideKeyboard(activity). The handler then calls closeChooseDialog(). That tears down whatever mMaterialDialog refers to at that moment. If onPositive shows another dialog through this class, the field probably points to the new dialog by the time closeChooseDialog runs. So the freshly shown dialog gets closed and the one the user tapped is left behind. The input variants also hide the keyboard that the new dialog may need.

My fix is to capture mMaterialDialog in a local, shown, before invoking the callback. Afterward I compare it with the field. If they still match, I keep the existing path unchanged: hideKeyboard then closeChooseDialog for the input dialogs, and closeChooseDialog alone for the others. If they differ, the callback replaced the dialog, so I only call shown.dismiss(). That leaves the new dialog, the field, and the keyboard alone.

I could reorder things so closeChooseDialog runs before the callback. But the input variants read editTextFirst and editTextSecond, and the comment says the keyboard has to be hidden while the field is still set. Reordering would change behaviour callers may depend on, while the capture-and-compare approach changes nothing in the common case. The same pattern has to go into all four positive handlers. Cancel and negative paths probably need the same review, since callbacks there could also open dialogs.

A test should open a dialog whose onPositive shows a second MDialog dialog, then press positive. It should check that the first dialog is dismissed and the second is still showing. It should also confirm that a normal positive press still closes the dialog and hides the keyboard for the input variants.